On the share home screen, a share with 4 to 6 photo entries gets a grid as tall as the screen width, the same as a full three-row grid. Those photos fill only two rows, so the extra height is wasted space. The grid should be two rows tall for those counts.

In the `switch` on `shareInfo.entries.size()`, cases 4, 5 and 6 already compute `gridHeight = width / 3`, a third of the screen width from `ScreenUtils.getScreenWidth`. Then they ignore it and set `photosGrid.getLayoutParams().height` to the full `width`. That matches what cases 7 to 9 do. The comment above the switch says the same, so the behaviour looks deliberate, but it is wrong for a three-column grid: 4 to 6 entries take up two rows, and the third row is left empty.

The fix is to use the value that is already computed and set the height to `gridHeight * 2`. That keeps the row height equal to the cell width, so the cells stay square. I'll update the comment to describe both ranges. Integer division can make the result one pixel short of `width * 2 / 3`, but it matches the cell size.

The 7 to 9 branch and the default case stay as they are. It is probably worth checking that the grid's column count is really three. A test should check that 4, 5 and 6 entries give `(width / 3) * 2` and that 7 gives `width`.